Items from several of the merged workspaces put themselves in creative tabs by naming them in their item properties: the general More Ores tab, the armor, items and tools tabs, and the gems, blocks, swords, tools-and-armors and stick-and-sword tabs. The shared tabs class only provides the newer builder-style tabs, so these references have nowhere to point and those items cannot be built. Each of these tabs should exist as a plain tab that items can name directly, with a sensible icon from its own contents, so those items compile and appear under the right tab.

The tabs class today only holds the newer builder-style tabs. Each one is built with a display list that adds entries such as MoreOresModItems.FORGE_STEEL and STEEL_SWORD, and ends with a search bar. Item code from the older workspaces works the other way: an item names its tab in its own Item.Properties.m_41491_ call. PurpleArmorItem's new Piece and the new Sapphire7ArmorItem already pass MoreOresModTabs.TAB_MORE_ORES. No such field exists, so those items cannot compile. The same holds for the armor, items and tools tabs, and for the gems, blocks, swords, tools-and-armors and stick-and-sword tabs.

The fix is to declare each of these as a public static final CreativeModeTab, made as an anonymous subclass with a label string, next to the existing tabs. I could wrap them in registry objects like the newer tabs, but the item constructors read the field directly and call no get(), so the tabs have to be ordinary constants. A deferred holder would also be too late for item properties that are built during registration. Keeping both styles in one class means every item finds its tab in one place.

The main edge case is the icon. A tab constant is created when the class is first loaded, which can be before the item registry is filled. So the icon must not be resolved in a field initializer. The overridden m_6976_ builds its ItemStack from RAINBOW_DIAMOND, ADAMANTIUM_ARMOR_CHESTPLATE, MYTHRIL_INGOT, ADAMANTIUM_SWORD, SAPPHIRE_1, SAPPHIRE_SWORD, SAPPHIRE_PICKAXE, IRON_STICK and MoreOresModBlocks.SAPPHIRE_BLOCK_1 only when it is called, which is when the tab is first shown. Each icon should be an item that belongs in that tab. I still need to check that every one of those registry objects exists under exactly that name in MoreOresModItems and MoreOresModBlocks, since the items class is being extended at the same time. The label strings, such as "tabmore_ores" and "tabstickand_sword", probably need matching translation keys, or the tabs will show raw keys.

A test should check three things. Loading the tabs class must not touch any registry object. Each new constant must be non-null and have its expected label. After registration, each tab's icon should return the intended item. An item that names TAB_MORE_ORES, such as a sapphire helmet, should list under that tab.